The home screen's channel code decides whether a news category is hot, system or custom by comparing against bare numbers 1, 2 and 3. These numbers are scattered through building the channel list, sorting unselected channels into their groups, moving a removed channel back, caching push entries and building the query filter. The meaning sits only in a few Chinese comments, so it is easy to use the wrong number or miss a spot. I want the three category kinds to have readable names, used the same way everywhere, with the existing values and behaviour unchanged.

In HomeFragment the news type of a CategoryResp.NewsCategory is an int, and the fragment tests it against literals throughout. Channels from the stored channel list are built with type 1. Unselected categories are split into hotList, sysList and custList by comparing getNewsType() to 1, 2 and 3. The trailing "add" tile is a type-3 entry with null fields. The removal handler switches on 1, 2 and 3 to pick a label and adapter. The push-cache loop runs three passes, one per type. The filter builder chooses a tag_id, module_id or keyword filter by the same numbers. Only the comments "//1热点", "//2系统" and "//3自定义" say what the numbers mean, and most places have no comment at all.

Nothing is broken today. The problem is that the meaning lives in people's heads. A reader of the push-cache or filter code has to know that 2 means system and 3 means custom, and a typo would compile and quietly send a category to the wrong group. I want named constants on the type itself, so I plan to add HOT, SYS and CUST to CategoryResp.NewsCategory and use them here. Other files in the same cleanup get the same treatment: HomeActivity uses tab index names instead of 0, 1 and 2, and NewsDetail uses a constant from FavoritesFragment for the refresh broadcast action.

I considered an enum, but the type is an int field that is probably filled from server or stored JSON, and possibly read by other classes. Changing the field's type would touch serialization and every caller for no change in behaviour. Plain int constants keep the data format as it is. They have to be static final ints set to literal values. The removal handler uses a switch, and its case labels must be compile-time constants, or that switch will not compile. The values must stay exactly 1, 2 and 3, because existing data and anything else that reads getNewsType() expect those numbers.

A few details need care. The add tile is still a CUST entry with a null id. The removal handler finds it by checking whether the last custom item has an empty id, so only the constant changes and the order and null fields stay as they are. The constructor call for stored channels should use HOT, matching the old value 1. I'll keep the existing Chinese comments on the grouping branches; they now restate the constant names, but they harm nothing. The filter strings themselves, including the "hot" marker in filter[1], stay exactly as they are.

I also need to check the rest of the project for other comparisons of getNewsType() against 1, 2 or 3, or constructors passing those literals. Adapters or other activities probably have some, and they should use the same names so the cleanup is consistent. The constants must be added to CategoryResp.NewsCategory before this file can compile.

A test should confirm that HOT, SYS and CUST equal 1, 2 and 3. It should also confirm that a list with one category of each type still lands in the right group with the add tile last, and that the filter builder still produces the same tag_id, module_id and keyword strings for each type.